The UtilTest class writes several standard library types with fully qualified names inside the test bodies: TimeZone in the DateTime test, Set and HashSet in the RandomUtil test, and Executors and CountDownLatch in the HTTP client test. Meanwhile other java.util types in the same file are imported normally. The inline package names make these tests noisier and harder to scan than they need to be. The tests should read consistently, with short type names, and nothing about what they check or how they behave should change.

Today the file imports File, InetSocketAddress, Files, CompletableFuture and TimeUnit at the top. Yet java.util.TimeZone, java.util.Set, java.util.HashSet, java.util.concurrent.Executors and java.util.concurrent.CountDownLatch are spelled out in full wherever they are used. In the DateTime test, which saves the default zone, switches to "GMT+02:00", checks the 7200-second offset and restores the zone in a finally block, the package name appears five times. The HTTP server test builds its executor and its failure latch with long inline names too. Nothing is broken. This is purely a readability inconsistency.

The fix is to import each of these five types and use the simple names. I could use wildcard imports such as java.util.* instead, but the file already lists single-type imports. Explicit entries keep that style and avoid silent name clashes. I add them in sorted order next to the existing java.util.concurrent imports. I also need to check that no other class in the file or in its imports is called Set, TimeZone, Executors or CountDownLatch, because that would make the simple names ambiguous. It probably isn't, but that needs a quick look.

Behaviour must stay identical. The time-zone test still has to restore the original default in its finally block, and the set test still collects five random values. No new test is needed. The proof is that the class compiles and the existing tests pass exactly as before.